The customer-service card tests still carry "Job 14" labels in their Javadoc comments and a "job14_" prefix in their method names. These refer to internal planning numbers that mean nothing to someone reading the suite. The tests should be named and described by the behaviour they check alone, so that test reports and comments stay readable.

The class comment on CustomerServiceCardTest opens with "Job 14:", and so does the comment on the orders test. The test methods job14_theProductCardIsShownInTheServiceChatAndSent and job14_viewOrdersListsTheCustomersOrders carry the same tag as a prefix. The tag is a bookkeeping marker, not a description of behaviour, and it leaks into the names JUnit reports. I am stripping the prefix from the method names and the "Job 14:" lead-in from the comments, and capitalising the first word that is left. The descriptive text stays as it is, Chinese UI label 查看订单 included. The test bodies, assertions and helpers such as serviceChatOfProduct stay untouched, so what the tests check does not change.

The same job-number convention probably appears in sibling test classes. Those need the same treatment for the suite to stay consistent. I should also check that nothing refers to these methods by their old names, such as a test filter, build config or documentation. There is no new behaviour to pin down. It is enough that the renamed tests still run and pass under Robolectric.